The page indicator's drawing code for Arabic and non-Arabic layouts uses vague local names such as `temp`, `widthTemp`, `left_margin` and `right_margin`. They hide what the values are: the active page's view, its width, and its left or right edge. Rename them so the scroll-offset calculation is easy to read and maintain. Indicator behaviour must stay exactly the same.

In both branches of the RTL check, the decoration looks up the view at `activePosition` through `layoutManager.findViewByPosition`. It takes that view's edge and width and feeds a ratio into `mInterpolator` to get `highlightStart`. The Arabic branch uses `(right - parent.getWidth()) / width` and the other branch uses `(-left) / width`. The names `temp`, `widthTemp`, `left_margin` and `right_margin` are misleading. `left_margin` is not a margin at all; it is the child's left coordinate. They also mix snake_case with the camelCase used elsewhere. I'll rename them to `activeChild`, `activeChildLeft`, `activeChildRight` and `activeChildWidth`, matching the `activePosition` naming already in the method.

This is a pure rename. The arithmetic, the float cast, the `activePosition / 2` argument and the `drawHighlights` calls stay untouched. Each variable is local to its branch, so nothing outside the method changes. I'm deliberately not fixing the possible null return from `findViewByPosition` or a zero width in this pass, because either fix would change behaviour. Those still need a separate look. A test, if any, should confirm that `highlightStart` and the drawn highlight are identical before and after for both Arabic and non-Arabic settings while the user is mid-scroll.